The adapter lets callers attach click and long-click handlers to a view id inside each row. There is no way to react when the user taps that view twice in quick succession. I want a double-click handler, registered per view id through `setOnDoubleClickListener`, to fire on two quick taps. It should work for text views, image views and generic annotated views. Ordinary click handlers must keep firing on every tap, with no added delay. Rows that have only a double-click handler must work too. Recycled rows must never mix up taps from different items.

In `getView` the adapter binds each annotated field in one of three branches: text view, image view, or a generic view whose value is applied through a reflected method. Each branch looks up `clickListeners` by the annotation id. Only when a click listener exists does it install an anonymous `View.OnClickListener` that forwards the row, the view and the item. The branches differ slightly: the text branch passes the captured `textView`, and the others pass the `view` argument. Those are the same object.

A view holds exactly one `OnClickListener`. A double-click handler therefore cannot be attached as a second listener. It has to share the single click callback with the plain click handler. I will factor the three identical anonymous classes into one private `clickHandler(parent, item, onClickListener, onDoubleClickListener)`. It returns a listener that always forwards to the click listener when there is one. It then decides whether this tap completes a double tap. Each branch also looks up `doubleClickListeners` by the same id. It installs the handler when either listener is present, so a view with only a double-click handler still gets wired.

There is another route: a `GestureDetector` with `onDoubleTap` behind a touch listener. I'm not taking it. It would take over touch handling on the view. Its single-tap path delays the click until the double-tap window has passed, and that would change how existing click handlers feel. Counting taps inside the click callback keeps clicks immediate and accessibility clicks intact. The cost is that a double tap also produces two ordinary clicks. I accept that and document it.

For timing, I use `SystemClock.uptimeMillis()` against `ViewConfiguration.getDoubleTapTimeout()`. That way the window matches the platform's own notion of a double tap. A tap counts as the second of a pair when there was a previous tap and the gap is at most the timeout; the comparison is inclusive. After firing the double-click, I reset `lastClickTime` to 0, so a triple tap yields one double-click and not two. The `lastClickTime > 0` guard keeps the very first tap from matching. The timestamp lives in the listener instance, and a fresh instance is created on every bind. So when a row is recycled for another item, a tap on the old item cannot pair with a tap on the new one. The bind comment about replacing listeners left on recycled rows still holds.

Beyond this file, the `OnDoubleClickListener` interface, the `doubleClickListeners` map and a public setter have to exist. The grid view has to expose `setOnDoubleClickListener` too. Those probably still need a look, to confirm the callback takes the parent, the view and the item in the same order as `OnClickListener`.

The test should build a grid with one item and register both handlers on the text view. It should lay the grid out and call `performClick` twice. It should then assert exactly one double-click, carrying the row, the `TextView` and the item, and two plain clicks. Next, it should click once and idle the main looper for the double-tap timeout plus one millisecond, which advances Robolectric's uptime clock. It should then click again and assert no double-click while the click count reaches four. That pins both the firing path and the boundary past the timeout.